Several Robolectric test classes (map screens, route, pick-place, area measure, weather) open with the same block to fake a located device. It grants fine and coarse location, builds a Location fix, sets it as a provider's last known location and clears the host geocoder's places. Copies of this block drift, since each one differs only in provider and coordinates. I want the "device at lat,lng" setup to live in one place, with each test stating only what differs.

Today each setUpHost or setUp repeats the same sequence. It calls grantPermissions on the application shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, creates a Location for a provider with the test's latitude and longitude, fetches the LocationManager, sets that fix as the provider's last known location and then calls HostGeocoder.clear(). The things that vary are the provider (NETWORK_PROVIDER here, GPS in RouteTest and WeatherTest), the coordinates, and which providers get enabled. MapScreensTest and others enable both GPS and network, AreaMeasureTest enables only network, and WeatherTest enables none.

I'll put a static helper on HostGeocoder, since it is already the test-side fake that every one of these tests touches, and clear() lives there. It will grant the permissions, set the last fix and clear the places. It will return the ShadowLocationManager rather than void, so each test still enables exactly the providers it did before. Folding provider enabling into the helper would change WeatherTest, which enables none. The helper also has to do clear() itself, because callers then go on to add() places, and the order (clear before add) must be kept.

In this class, setUpHost shrinks to deviceAt(NETWORK_PROVIDER, LAT, LNG) plus the two setProviderEnabled calls and the same two add() lines. The android.Manifest import goes and ShadowLocationManager comes in. The Location and Context imports may now be unused here too, so I should check them. The existing map-screen tests are the check: they must still see the fix at LAT, LNG and the geocoder entries, so they should pass unchanged.